The extend-usage check in the rental "using" flow is still tied to the old ReservationUsageViewModel and to the old logging helpers: LoggerHolder, LogTree, and BundleArgs.logAndGetData. The other loaders in this flow are moving to UsingViewModel with Timber logging. The check needs to move with them so the screen has one view model and one logging approach. What the user sees must not change: the toast on success, and errors going to the shared error state.

Today ExtendUsageVerifier calls verifyExtendUsage. On SUCCESS it builds a logger from LoggerHolder and passes the resource through BundleArgs.logAndGetData to get an ExtendTimeUsage. If that is non-null, it posts it to toastEvent. On ERROR it calls LogTree.log with an empty array, so nothing useful is logged, and posts errorState to tempUsingStatus. Each branch also calls toString() and throws the result away. Since ReservationDetailLoader, AgreementLoader and OnboardingSaver are all switching to UsingViewModel, this class has to change too. Otherwise the screen keeps two view models.

I will take UsingViewModel as the constructor type and log the toString() output with Timber.d, which the old code computed and discarded. I will read res.data directly instead of going through logAndGetData. Null data must still post nothing. Errors now go to UsingViewModel.state. ReservationDetailLoader posts its errors to that same channel, so the comment needs updating. The caller that builds this verifier has to pass the new view model, and I still need to find and check that caller. Tests should check three things: a toast on non-null success, nothing posted on null success, and the error reaching state.